When the feed loads new items or loads more, the video play and playback statistics are tagged with the page ID. Other action logs, such as tab reselection, identify the page by its uicode. Feed load actions should also carry the page's uicode, so that analytics can attribute them in the same way.

In BaseFeedFragment, getLoadNewParams saves a VideoPlayAction and getLoadMoreParams saves a VideoPlaybackAction before building the request params. Both build the action from mPageActionInfo.getPageId(). The tab-reselect logging in MainVideoFragment and MainFeedFragment passes getUicode() or getCurrentUicode() into its action constructor. So these two feed actions are the odd ones out, keyed by a different identifier. The fix is to pass mPageActionInfo.getUicode() in both places. Everything else stays as it is: the setVideo(cateId, this instanceof VideoFeedFragment) call and the params map.

I am not changing the action classes to look up the uicode themselves, because every caller already hands the identifier to the constructor. I still need to check that getUicode() exists on the page action info type and never returns null for a feed page. That matters most for fragments whose page info might be set up late. A test should check that both load paths record an action whose page field equals the fragment's uicode.